The insulin pen benefits screen builds its home-screen intent through `HomeActivity` and launches it with a plain launch call. Home navigation should go through the shared home-intent factory and the logged launch path, so this transition is recorded the same way as others in the app.

Right now `navigateToHome` asks `HomeActivity.getIntent(this)` for the intent and hands it to `ActivityLauncher.launch(intent, this, 2)`. That ties this benefits screen directly to the home activity class. It also skips whatever the logged launch variant does. The shared launcher exposes `startLoggedActivity` with the same intent, context and request-code argument shape, so switching is a straight swap. The request code stays 2. I'll take the intent from `HomeIntents.createIntent(this)` rather than keeping the `HomeActivity` import, so the screen no longer depends on the activity directly.

Other screens that navigate home probably need the same switch, and I still need to check that `HomeIntents.createIntent` produces the same flags and extras as the old `getIntent`. A test should confirm that tapping through this screen launches the home component with request code 2 and that the launch goes through the logged path.